CommonDialog's Builder only accepts setter-style names (setTitle, setConfirmListener, setCancelBinder and the like). Callers written in a shorter, Kotlin-style chain (title, confirm, cancel, neutral) do not compile against it. The builder should accept those short names with the same behaviour, so both styles build the same dialog.

The Builder already has setTitle, setMessageGravity, setConfirmListener, setCancelBinder and setDefaultCancelText. Each returns the builder, so calls can be chained up to show(activity). Call sites that use shorter names have nothing to bind to. I will add thin aliases: title, messageGravity, confirm, cancel, and cancelDialog for the default "取消" button. Each one delegates to its existing setter and returns the result. That keeps a single code path, so any later fix to a setter also covers the alias. Several other classes are getting the same kind of same-as alias, so this follows their pattern rather than renaming the setters and breaking existing callers.

For neutral I could not find a setter to delegate to, so neutral assigns neutralBinder directly and returns this. Before that, I need to confirm that show() really reads neutralBinder and that no setter for it exists elsewhere. Null arguments pass straight through, as they do in the setters. A test should check that a dialog built with the short names matches one built with the setters, including the neutral button text.